Reading or assigning a field of an enclosing instance or class from inside a nested type does not compile correctly. The access should go through a synthetic accessor call whose target method is known, and the receiver and arguments of that call must be resolved, so code generation can emit a real invocation.

Today the checker-built constructor of MethodInvocation takes only a result TypeReference. It never records the MethodBinding or the selector. Of the callers in StackMapComputer, only `rejectInvocation` sets `method` afterwards, and the getter and setter paths do not set it at all. Later in `resolve`, a non-null `method` returns the return type right away. It never resolves the receiver or the arguments. So a synthetic accessor call built around an unresolved SelfRef or value expression keeps children with no resolved type, and code generation cannot rely on them.

I'll have the constructor take the MethodBinding itself and fill `method`, `selector` and `resolvedType` from it. Then no caller can build a call without its target. In `resolve`, when the method is already bound, I'll resolve the receiver (if present) and each argument, but only those whose resolvedType is still null. That way an argument the checker already resolved and wrapped in a cast is not resolved again.

Every caller of the old constructor in StackMapComputer has to switch to passing the binding. The `block.method = interfaceField` assignment then becomes redundant but harmless. A test should check that an outer-field read and an outer-field assignment produce an accessor call whose receiver and value both carry resolved types.